LiveViewModel derives from a lifecycle base class with the unclear name P_2, and its cleanup sits in a method called b(). It is unclear whether the framework ever calls that method. The loader pools should reliably stop when the model is cleared, so no background loading outlives the screen.

Today LiveViewModel extends P_2 from the androidx.lifecycle package and overrides b(). The comment above b() says it stops every loader pool when the model is cleared. It shuts down primaryExecutor when that is non-null, and probably the other pools too. Because the base class and method names are unclear, nothing ties b() to the real clear callback. If the lifecycle never invokes it, the executors keep running after the owner is destroyed. I will make the class extend the standard androidx ViewModel and override onCleared(), which ViewModelStore calls on clear, and keep the existing null-guarded shutdownNow logic as it is. I will leave the y_2 import alone.

Other places that reference P_2, or that call b() directly, still need a look. They probably have to move to the standard type so the project compiles and clearing is not triggered twice. onCleared() is protected in ViewModel, so overriding it as public final still compiles. A test should create the model through a ViewModelStore and call clear(). It should then check that the executors report shutdown, and that a never-started pool that is still null does not throw.